When an exercise or rest screen with a running countdown goes into the background, because the user switches apps or locks the phone, the timer keeps going unseen. When the user comes back, the time is gone or the screen has already moved on. The countdown should freeze while the screen is hidden and carry on from where it stopped once the screen is visible again. This applies to every timed screen.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left running while the activity is not visible. The pause and continue logic already exists. It uses isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from the remaining time. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag is what keeps a pause the user chose in place when they come back. A canceled timer also stays stopped. The same edit has to go into every timed activity that shares this pattern, and the rest still needs checking. A test should background a screen while it runs, wait, and return. It should then check two things: the remaining time is about what it was before, and a screen the user paused stays paused.